The click listener shared by the repair-shop banner and the driving-records list keeps its RecyclerView adapter in a public field and constructor parameter named `holder`. That reads as a ViewHolder and misleads anyone reading or calling it. The reference should be named for what it is, an adapter, and the click behaviour for both kinds must stay exactly the same.

RepairShopClickListener takes a RecyclerView.Adapter plus a data object and an int kind. In onClick, kind 0 casts the stored reference to RepairShopAdapter and the data to RepairShopItem. Any other kind casts it to DrivingListAdapter and the data to an ArrayList. The type has always been an adapter, but the field and the parameter are both called `holder`. In RecyclerView code, "holder" almost always means a ViewHolder, so the name invites the wrong cast or the wrong assumption about lifetime. I'm renaming the field, the constructor parameter and the two reads in onClick to `adapter`. The casts, the switch, and the types stay as they are, so behaviour does not change.

The field is public and final, so any code that reads `listener.holder` from outside will stop compiling. I still need to search the project for such reads. Callers of the constructor pass arguments by position and are unaffected. A focused test would build the listener with each kind and a mock adapter, check that `adapter` returns the same instance, and confirm onClick still takes the matching branch.